The texture-based video view breaks when it is detached and then attached again, for example when it is recycled in a list or the user navigates away and back. Playback does not resume because the player is gone, and a failure while setting up playback is silently swallowed. The view should work again after reattachment, and callers should learn when setup fails. It also should not leak a throwaway native player.

Right now initView creates an IjkMediaPlayer, calls setScreenOnWhilePlaying on it, and then overwrites the field with a second instance without releasing the first. That leaks a native player every time the view is built, so I'll release the first one before replacing it. In onDetachedFromWindow a background thread calls stop and release on mIjkMediaPlayer, but the field still points at that player. If the view is attached again, it reuses a released player. Also, the thread reads the field lazily, so it could act on whatever the field holds by the time it runs. I'll copy the player into a final local, null out the field, and have the thread use only the local. Then a null field clearly means "no usable player".

That null check is what onAttachedToWindow can use to rebuild: if mIjkMediaPlayer is null, call initView and initListener again. On first attach the field is probably already set by the constructor, so nothing happens twice. I should check that nothing else calls into the player between detach and reattach, or it will hit a null. Separately, the catch around setDataSource and prepareAsync only prints the exception. I'll also notify mOnVideoViewListener.onError when the listener is set, so the UI can react. A test should cover detach followed by reattach and then playback, and a bad data source producing an onError callback.